In the scanner binding class, the two static null fields passed to the binding map are named `includes` and `sparseIncludes`. The second name misdescribes what the slot holds. They should use the conventional data-binding names so the class reads like other generated bindings and is easier to maintain.

`ScannerFragmentBinding` declares two static constants, both null, and passes them to `ViewDataBinding.mapBindings` together with the root and a count of 5. The first is an `IncludedLayouts` and the second a `SparseIntArray`. By that call's convention, the second holds the map of views with ids, not any included layouts, so calling it `sparseIncludes` misleads readers. I am renaming them to `sIncludes` and `sViewsWithIds`, the names data binding normally uses. This is not a behaviour change: the types, the null values and the argument order stay the same.

The same cleanup applies elsewhere. In `ScannerBinding` and `DecoderWorker`, parameters carry a stray "2" suffix (`scannerView2`, `resultListener2`, `state2`). I am dropping it and keeping the `this.` qualifiers, so the fields are still assigned correctly. Both constants are private, so nothing outside this class references them. A successful build plus the existing scanner screen behaviour is enough to check; no new test is needed.